The generated data binding classes in the app (the icon, list, container and confirm-dialog bindings, among others) refer to the binding framework through unclear single-letter names: a binding component type called `e`, an includes type called `b`, and overrides named `a`, `c`, `d`, `e`. Even the comments point at these letters. Nobody can tell what each method does, and two unrelated overloads share the name `a`. Every binding class should use the data binding library's own descriptive names, with matching comments, so the classes can be read and maintained and work against the real library. Runtime behaviour should stay the same.

Right now IconBinding takes an `android.databinding.e` as its binding component and keeps a `ViewDataBinding.b` includes field set to null. Its public constructor calls a static `a(...)` with an array size of 4 to build the bindings array. The private constructor casts the ImageView, TextView and FrameLayout out of that array, clears the root's tag, calls `this.a(root)`, and then calls `d()`. `d()` sets `mDirtyFlags` to 0x1 under the lock and calls `f()` outside it. `e()` reports whether any flags are pending. `c()` clears the flags. Two overloads named `a` are distinguished only by arity: `(int, Object)` always returns true, and `(int, Object, int)` always returns false.

The logic is fine. The names are the problem. These letters map one-to-one onto ViewDataBinding's members. Static `a` is `mapBindings`, instance `a(View)` is `setRootTag`, `d` is `invalidateAll`, and `f` is `requestRebind`. Further, `e` is `hasPendingBindings`, `c` is `executeBindings`, the two-arg `a` is `setVariable`, and the three-arg `a` is `onFieldChange`. `e` is the `DataBindingComponent` type, and `b` is `IncludedLayouts`. I am renaming in place rather than adding explanatory comments or thin wrapper methods. Wrappers would leave the real overrides unreadable, and the class probably only links correctly against the library when it overrides the real names. The overloads of `a` need the most care, though swapping setVariable and onFieldChange would not compile, because each `@Override` must match its library signature.

I am not changing behaviour. The flag values stay the same, the array size 4 stays, the lock-then-rebind order stays, and so do the constant return values. The comments that mention `f()`, `e()` and `d()` need to use the new names too, or they turn misleading. ListBinding, ContainerBinding, ConfirmDialogBindingImpl and the other binding classes need the identical rename. Their abstract bases (AbstractIconBinding and friends) still need a look, to confirm they pass the component type through under the new name.

A test should build each binding on an inflated view and check the following. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It is true again after `invalidateAll()`. `setVariable` returns true and `onFieldChange` returns false. For IconBinding, the root FrameLayout ends up with a null tag.